In PanelAlertHandler's panel header parsing, two reads of unsigned shorts are cast to int even though the read already returns an int. These casts are noise that linters flag and that make readers wonder about hidden narrowing. They should go, with behaviour left exactly the same.

When parsing the new-format panel header, the code reads the panel version with stream.readUnsignedShort() and casts the result to int before storing it in pData.version. It does the same for encodingMode in the version 4 branch. A few lines below, panelType is assigned from the same call with no cast, so the value probably already comes back as an int and both casts are redundant. They also hint at a conversion that isn't happening, which is misleading next to a switch that accepts only versions 1 to 4.

I'm only removing the two casts. I won't touch the switch, the getEncoding call or the order of reads, because the bytes consumed and the values produced must stay identical. Existing tests covering the accepted versions, the rejection of other values after the two version bytes, and the version 4 encoding path should keep passing unchanged. No new test is needed.